On the second-hand swap detail screen, the image counter over the photo banner often shows the wrong number. It tends to show the page that was last prepared off-screen rather than the photo actually on screen. It should always show the visible photo's number out of the total.

The page number is written to tvPageNumber inside the banner holder's update method, using the position of the item being bound. ConvenientBanner, like any ViewPager, binds neighbouring pages ahead of time. Each neighbour bind therefore overwrites the label with a page the user is not looking at. For example, after swiping to the first image, the label can read as if the neighbour were shown. The holder is the wrong place to own the counter, because binding is not the same as selection.

I plan to register a ViewPager.SimpleOnPageChangeListener on convenientBanner right after setPages, and have onPageSelected write position + 1 over localImages.size(). This is probably the same pattern the group purchase, enterprise info and exchange goods screens use for their banners. I'll keep a line in the holder, but make it read convenientBanner.getCurrentItem() + 1, so a late bind shows the on-screen page instead of its own position. That means importing ViewPager. A test should swipe forward and back, including the wrap-around if the banner loops, and check that the label always matches the visible image.